The profile home screen should show the FS theme's full-screen loader while it is loading and the profile list only once loading is done. Today it leaves loading handling to the body composable, which takes a positional isLoading argument whose ordering is fragile and easy to get wrong.

Right now ProfileHomeScreen wraps everything in ProvideFSThemeWithDarkMode and forwards isLoading, title, showChat, items, activityActionCallback and clickListener positionally to ProfileHomeScreenBody. The doc comment even warns that the argument order has to match the body's parameter order with isLoading first. That is a trap, because a reordering would compile silently for parameters of matching types. I want the screen to decide loading itself. When isLoading is true it shows FullScreenLoading from the theme package, and otherwise it renders ProfileHomeScreenContent with title, showChat, a plain Modifier, items and the two callbacks.

This keeps the loading state out of the content composable, and it reuses the shared theme loader rather than some ad hoc spinner. I still need to check that ProfileHomeScreenContent takes exactly that parameter order, with the Modifier third, and whether ProfileHomeScreenBody has other callers left. A test should check that the loader appears when isLoading is true and that the list appears with its title when it is false.